Logging across the app runs through a homegrown `AppLogger` that gets called in inconsistent ways: `AppLogger.instance.ln`, `AppLogger.INSTANCE.log`, `AppLogger.logger.logError`, and others. The app should log through one standard, well-known logging library. That way messages and errors are handled uniformly and callers stop depending on the custom class.

In `AlbumsLoadedHandler.invoke`, the loaded album list gets logged through `AppLogger.instance.ln("log_albums: " + albums)`. Elsewhere the same class is reached through `INSTANCE`, `logger`, or static calls, with method names `log`, `d`, `error` and `logError`. That spread is the real problem: there is no single convention, and every file is tied to `logging.AppLogger`. I'm switching everything to Timber. Plain messages go to `Timber.d` and `error`/`logError` calls go to `Timber.e(e)`, so each old call maps onto one of two forms.

For this file, I swap the import and turn the `ln` call into `Timber.d` with the same message text. The message stays exactly the same, so only the sink changes. Timber prints nothing until a tree is planted, so I still need to check that one gets planted at app startup. I also need to confirm that no remaining references to `AppLogger` survive in the files not covered here before the class can go.